WebViewActivity is written against support-library names that are unclear and don't match the public appcompat API: the superclass `b` and calls like `a(toolbar)` and `g().b(false)`. It should use the real appcompat names so it builds against the library and its intent is readable, with the same toolbar behaviour.

Right now the activity extends `android.support.v7.a.b` and calls `a(toolbar)`, then `g().b(false)` and `g().a(true)`. Going by the appcompat API these probably correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping each call in its place and just using the proper name, not restructuring the toolbar setup. Behaviour should stay identical: the toolbar becomes the action bar, the home icon is hidden, up navigation is enabled, and the navigation icon is then set to `R.drawable.close`. That call order matters, because the icon must be set after up is enabled.

The same renaming is needed wherever these names appear. That includes MainActivity and DrawerItemClickListener, plus any other file still using them, or the build won't line up. Since `getSupportActionBar()` is called right after `setSupportActionBar`, it shouldn't be null here. A test should check that the toolbar is the support action bar, that home-as-up is on, that show-home is off, and that the close icon appears.